The picker flow test for the avatar crop only checks that the uCrop screen opens, and it does so with an empty source file. That never shows that cropping works. A regression could go unnoticed, such as a crop that fails, never returns, or gives back a non-square avatar. The test should feed the cropper a real, non-square image and trigger the crop with a 1:1 aspect ratio. It should then confirm that the activity finishes with a success result and that the output image is square.

Today's ucropActivityStarts test writes a zero-byte src.jpg, builds UCropActivity from a UCrop intent with withAspectRatio(1f, 1f), and asserts only that the built activity is a UCropActivity. The image is never decoded, the crop action is never fired, and the result is never read. The test passes even if the whole crop path is broken.

To exercise real decoding and cropping under Robolectric, the test needs native graphics. I'll annotate it with GraphicsMode NATIVE. I'll build a 400×300 red ARGB_8888 bitmap and compress it to JPEG as the source, so the input is not square and a correct 1:1 crop has to change its shape. uCrop loads and crops on background work, so one idle is not enough. I'll loop until the activity is finishing or a 10-second deadline passes, calling idle and sleeping 50 ms on each pass. Once the first second has passed, the loop also sends a RoboMenuItem for menu_crop to onOptionsItemSelected. Pressing it repeatedly covers the case where the image is not ready on the first try. This is probably why I'm not clicking once at a fixed point.

The test should assert that the activity finished, so a timeout gives a clear "crop did not finish" message. It should check that the result code is RESULT_OK. It should decode the file at UCrop.getOutput from the result intent and assert width equals height. The imports for Bitmap, BitmapFactory, Color and GraphicsMode come with this. The old name no longer fits, so the test becomes ucropCropsSquare.